The pickup-item rows in the duplicate-request and related item adapters are inconsistent when a field holds an empty or whitespace-only string. Such a value can come through as blank text in the item name, quantity or location instead of the usual "not available" label. In the duplicate adapter, a whitespace-only item-type key is still treated as real and used to build a type lookup. Blank values should count as missing everywhere, so every row shows the "not available" text rather than an empty cell.

In `DuplicateBosItemAdapter`, the item-type key from `resolveItemTypeKey` is guarded with `StringUtils.isEmpty`. A key made only of spaces passes that guard and builds a `BosItemTypeDao` for a meaningless id. The flag read from the first `AddressEntry` is guarded the same way. The displayed item name, quantity and illegal location go through `ViewUtils.valueOrDefault` with `strNotAvailable`. I need to check that helper's exact contract, but the symptom suggests it does not catch every empty or blank string. An empty count or a lookup value that comes back blank can therefore reach `setText` as-is.

I'll switch both guards to `StringUtils.isBlank`, so whitespace counts as absent. For the flag this changes little, because only an exact "Y" sets it true. A blank value now leaves the variable as it was instead of assigning false, so I should check its initial value, which is probably false. For display, I'll route the text through a helper that falls back to `strNotAvailable` when the first value is empty. I'll use it consistently, not patch individual call sites with ad hoc checks.

The same display pattern exists in `SncMetalHouseholdAdapter`, `SncElectronicWasteAdapter` and `BulkyItemsAdapter`, covering illegal, legal, gated and mobile-home locations. Those need the same treatment, and other callers of `valueOrDefault` still need a search. Tests should cover several cases: a null, empty and whitespace-only item-type key leaves the type DAO unset; an empty quantity or location renders the not-available string; and a real value passes through unchanged.